The photo grid's adapter is hard to read and easy to misuse because its names don't say what the values are. The integer the constructor takes is called a "view mode", but it seems to carry a thumbnail size. The position argument is a bare `i` everywhere, and the view-type argument of `onCreateViewHolder` is also called `i`. The grid fragment names its cache settings object as if it were a bitmap processor. I want these names to describe what they hold, with the grid behaving exactly as it does now: same selection, highlighting, paging and thumbnail loading.

The adapter stores four things: the activity, the photo list, the image worker and an integer it calls `viewMode`. The constructor assigns all four. Nothing in the binding or inflating paths reads `viewMode`. Judging by how the grid is built, that integer is probably the thumbnail size handed in by the caller, so the name points the reader toward a display-mode switch that doesn't exist. I'm renaming the field and the constructor parameter to say "thumbnail size". Callers pass the value by position, so their calls don't change. I still want to check the call site to confirm the value really is a size and not a mode constant, so the new name isn't just as misleading.

The bigger readability problem is `i`. In `onBindViewHolder`, `bindPhoto` and the touch and click listeners, `i` is the adapter position. It is used to index `photos`, read and write `activity.selectedFlags`, compare with `activity.currentIndex`, set `currentPath` and drive `activity.pager.setCurrentItem`. In `onCreateViewHolder` and `inflateViewHolder`, though, `i` is the view type, an unrelated value that `inflateViewHolder` never uses. Using one letter for both invites someone to treat the view type as a position. I'll call them `position` and `viewType`, matching what the RecyclerView callbacks mean. The inner loop in the touch handler already uses `j` to clear every flag, so `position` can't collide with it.

I'm not going further, for example by reading `getAdapterPosition()` inside the listeners instead of capturing the bound position. That would change behaviour when items move, and this is meant to be a pure rename. The captured value stays `final` as before, so the anonymous listeners compile unchanged. In the click handler, one local is called `temp` while the same logic in the touch handler calls it `name`. I'm making them both `name` so the two blocks read alike. That makes the duplicated extension check easier to spot later, but I'm leaving it duplicated for now.

Edge cases are mostly about not breaking the rename. Every use of `i` inside the listener bodies has to become `position`. A missed one would fail to compile, since `i` would no longer be in scope, so the compiler catches omissions. The risk would be a stray variable called `i` elsewhere in the class, and I should check for one. The `activity.currentIndex == position` comparison and the flag values "0", "1" and "-2" stay exactly as they are.

The grid fragment has the same kind of problem. It builds an `ImageCache.CacheParams` but stores it in a variable called `bitmapProcessor`, which wrongly suggests a processing stage. I'll rename that local to `cacheParams` in both places: where the memory cache percent is set and where it's passed to `addImageCache`. The 0.1 memory share and the 128 loader size stay untouched.

Since nothing should behave differently, a test's job is to pin that down. In selection mode, tapping a JPEG item should flag it "1" and a non-JPEG should flag it "-2". Tapping again should clear it to "0". A long press should clear all the other flags and select only the pressed item. After either gesture, `currentIndex`, `currentPath` and the pager item should equal the tapped position, and that item should get the yellow background. An instrumentation test on the grid, or a small adapter test with a fake activity, would cover this, and it should pass the same before and after.